The men's lounge tests reach the lounge by calling the home screen's moe://men_lounge deep link directly. A person never does that. They open the Services tab and tap the men's lounge row. The tests should start the lounge the way a user does, so the tests check the real path into it.

Today openLounge in MenLoungeTest calls home.navigateToDeepLink("moe://men_lounge", ""). It then expects the next started activity to be CyreTorActivity. This skips the Services tab and its row completely. If that row went missing or broke, these tests would still pass. LoungeBookingTest does the same thing in its setup. HomeTabsTest does something similar for service pages, calling a service deep link directly.

I'll give AppRun a shared helper that acts like a user. It touches the Services tab through the window, waits for the service rows to fill in, and scrolls to the row with the given title. Then it touches that row, and fails with the list of visible texts if the row is absent. A real touch is closer to what a user does than calling performClick. The lounge test then only needs to say "Men's lounge". It still asserts that CyreTorActivity is started, so the test pins down that the row leads to the lounge activity. I'll also update the class comment so it names the path the test now takes.